The profile page's dynamics tab is only checked with a single post, so two things a visitor relies on go unverified. The first is the 动态 count in the profile header, which should match the number of dynamics the user has published. The second is the order of the list, which should show the newest post first. When another user opens an author's profile after the author has posted twice, the header should read 2 and the topmost visible dynamic should be the later post. Both need to hold and be covered, so regressions in either show up.

Today aProfileListsTheUsersDynamics publishes one post, logs in as a second user and opens the author's profile. It collapses the app bar, then loops over the recycler's children and takes any visible expandable_text. With only one post that proves the list loads, but it says nothing about ordering. The loop also keeps overwriting content[0], so it ends on the last visible row rather than the first. Nothing reads the header count at all.

I'll publish a second post and, before collapsing the app bar, wait for the header's 动态 count to become "2". The header is data-bound, so I can get its binding from the content root's first child with DataBindingUtil.findBinding and read the count field. That field is named fansText, which is unclear for a dynamics count, but it is the field that holds the number. The read has to sit inside waitFor, because the count arrives asynchronously. The check also has to come before setExpanded(false, false), while the header is still the thing being looked at.

For ordering, the loop should capture only the first visible content row, by guarding on content[0] == null, and then assert it contains "my second post". The test comment should say the newest comes first.

The page has to keep these asynchronous requests alive across the activity's pause and stop, or the header and list may never fill. bindContext in RxHelper, which currently uses bindToLifecycle, probably needs binding until DESTROY. That way a subscription started in one lifecycle phase isn't cut off in another. That also matters for the hall page test, which now stops and restarts its activity. Whether the profile's count and list load go through bindContext, and why the count currently doesn't show or the order is wrong, still needs a look in the profile code itself. The test should pin down the exact count of two and that the later post is the one on top.